The live-room admin list dialog still pulls its helpers from a scatter of one-off packages: colour lookup, night-mode checks, system-bar styling, view binding, dp conversion, network error catching, and an oddly named window-insets reference. The sibling live dialogs are moving to the shared support utilities and shared binding classes. This dialog should do the same, so that all live bottom sheets style their system bars the same way and rely on one set of helpers. The dialog should look and behave exactly as it does today.

Right now LiveAdminPageDialog imports getColorCompat from color, isNightMode, setNavigationBarStyle and viewBinding from common, dpToPx from dimension, catchNetwork from errors, and an insets type from x0.x1_2. Its binding is DialogLiveAdminPageBinding bound over R.layout.dialog_live_admin_page. When the sheet is set up it calls setNavigationBarStyle(dialog.window, 0, !isNightMode(resources)). None of this is broken as such. The trouble is that the sibling dialogs for sharing, user cards and message threads each use yet another package for the same jobs. Some use applySystemBarStyle, some setNavigationBar, some setStatusBarLight with isDarkMode. Keeping that many near-duplicates in step is the real cost.

The plan is to move this file onto the same helpers the others are adopting. For system bars I call WindowUtils.setupSystemBars(dialog.window, navigationBarColor = 0, lightStatusBar = !DeviceUtils.isNightMode(resources)). That keeps the same colour argument and the same night-mode condition, and the named arguments make clear what the 0 and the boolean mean. viewBinding comes from app.support, getColorCompat from compat, dpToPx from app.util2, and catchNetwork from app.flow. The insets type becomes androidx.core.view.WindowInsetsCompat. The accessor chain f(...m_2.d()).d stays as it is for now; its naming is unclear and reworking it would widen the change past a pure import move. I could wrap each old helper in a thin delegate and leave the call sites alone. But that keeps the fragmentation, and the other live dialogs are already being changed at their call sites, so I do the same here.

The binding changes to ListPageBinding2 from app.lanravel.binding, while the layout resource stays dialog_live_admin_page. That only works if the shared binding exposes the same views this file touches: root, recyclerView, emptyView, and whatever else onViewCreated uses. I still need to check that its bind accepts this layout's root without a view-id mismatch at runtime. The CornerSurfaceDrawable background and the bottom inset logic stay the same. Both the list padding and the empty view's bottom margin still get bottom plus dpToPx(70), so the two keep matching clearance.

A test should pin down a few things. The dialog inflates and binds without a missing-view failure. The system-bar call gets navigation colour 0, with lightStatusBar true in day mode and false in night mode. After insets are applied, the recycler's bottom padding and the empty view's bottom margin both equal the inset plus 70dp.